Several async stages, including the sync step in OfflineSyncFunction, chain futures by hand. Each builds a transform future, attaches it as a listener and, for any executor other than the direct one, wraps that executor so a rejected submission fails the stage's future. Every call site repeats this slightly differently. I want these stages to use the standard Guava future-composition helpers instead, with the same behaviour: inline on the direct executor, submitted otherwise, and rejections failing the returned future. The actions collection should be typed as a plain Guava ImmutableList.

Right now the result-mapping stage in OfflineSyncFunction creates an AsyncTransformFuture over transformFuture with the traced callback. It keeps a TransformFutureBase alias of that future and calls addListener. When the executor is not ExecutorUtil.direct(), it passes a lambda that goes through ExecutorUtil.executeOrFail, so a rejected submission fails futureBase. That is exactly what Futures.transformAsync does: it runs inline on a direct executor and otherwise propagates rejection into the returned future. So I can replace the construction, the alias and the addListener call with one transformAsync call on transformFuture, tracedCallback and executor. The local asyncFuture becomes a ListenableFuture, and the code further down that uses it needs a quick check to confirm it only relies on that interface.

I am making the same change at the other hand-wired sites. Some of them use FutureRunner.runOn instead of executeOrFail, and one explicitly null-checks the executor first. I'm not keeping a shared helper around the custom classes, because that would keep duplicating library behaviour. The leftover comment about inline mapping should no longer mention the executeOrFail wrapping. One related call site attaches a FutureCallbackListener by hand, and it moves to Futures.addCallback in the same way.

The actions field and the OfflineSyncFunction constructor switch from ImmutableItems to Guava's ImmutableList. Every caller that builds this function has to pass an ImmutableList, so I still need to check the construction sites. The results array contract stays as it is: it must be at least as long as actions. Tests should pin down three cases: a direct executor runs the mapping on the completing thread, a rejecting executor makes the returned future fail, and a failure in the callback propagates.